The ticket-list tests in MyTicketsTest fetch each row through their own private helper. It scrolls to the row, idles once, and dereferences the view holder without checking it. If the row isn't laid out yet, that gives a NullPointerException instead of a wait. Row lookup should tolerate layout delay and match how the other ticket helpers wait for the screen.

Today the private rowAt in MyTicketsTest calls scrollToPosition, runs idle() once, and then reads findViewHolderForAdapterPosition(position).itemView directly. That assumes a single idle is always enough for the RecyclerView to bind the holder. If it isn't, the call returns null and the test dies with a NullPointerException rather than a meaningful failure or a retry. The Tickets object already has a waitFor helper that it uses for row(details, text), and it already walks holders for this list with null-safe lookups. So the natural home for a polling rowAt is there. It would repeat the scroll and return the nullable itemView until it appears.

I'll add rowAt to Tickets and delete the private copy here. All three calls will go through Tickets.INSTANCE.rowAt: the one collecting texts, and the two in the loop that read each row and click the "West Midlands" row. The test still calls scrollToPosition(0) and idles once it has finished reading texts. The existing tests should keep passing, and row lookup shouldn't blow up when the holder binds late.